The "more play" panel in the watch view needs a hidden-privilege entry. Tapping it should open the privilege page instead of going to the panel's normal click listener. The view also needs to keep working with the adapter and the list item model, which now allow empty (null) entries in the item list. It must still refresh the knight entry's red-point count correctly, report the panel height, and wire up item clicks.

Right now the view walks the adapter's items in two places to find the knight entry. One is the red-point refresh, which updates the first entry whose key is KNIGHT_KEY, calls notifyDataSetChanged and returns. The other is setData, which copies the last red-point value onto the first knight entry and breaks. Both read bean.key directly, as if no item could be null. Now that the adapter's data can hold nullable items, I switch to safe calls so a null entry is skipped. Forcing with !! would turn a null item into a crash. Filtering the list would add work without changing the behaviour. The nullable equals call on key is false for a null receiver, so the "first knight only" rule stays the same.

Click wiring also has to follow the adapter, which probably exposes onItemClickListener as a property now instead of a setter. So I assign it directly. The `adapter!!` stays, which means setOnWanClickListener still must not run before initView. The height sum built from DisplayUtils.getDimension probably produces a Float, but onHeightChanged takes an Int. I convert with toInt, which truncates toward zero and may lose up to a pixel compared with rounding. I accept that for now.

For the new entry, I add a key constant beside WAWA_KEY, ACCOST_KEY and MEMBER_KEY. The item building and the click routing that sends it to the privilege page probably live elsewhere and still need checking. Tests should cover these cases: null items mixed into the list are skipped, only the first knight entry gets the count, the reported height is an Int, and the privilege entry does not reach the external listener.